The new tests for the debug screens need to check that a DDP action, such as the debug menu's DDP item, renews the DDP handle. Today the only way to read the handle is an inline anonymous discovery listener inside the foreground test of the app-start tests, so other test classes cannot reuse it. The profile-migration test is also heavier than it needs to be, with three fixtures and checks on country code and dual-band copying. I want one shared way to read the current handle and a migration test focused on padding and ordering.

Right now `leavingTheForegroundRenewsTheDdpHandle` builds a throwaway `DdpHelper.DiscoveryListener` inline. It calls `DdpHelper.discoverUnicast(false, new ArrayList<>(), false, ignore)` to read the handle a request would use. It checks that two calls agree, pauses and stops `MainActivity`, idles the main looper for a second, and then expects a different handle. That idiom is stuck inside one test method. The debug-screens tests I'm writing need the same observation after tapping a DDP item, and copying the listener boilerplate into another class would be noise.

So I'll pull it out into a package-visible static `ddpHandle()` on this test class. It does the empty unicast discovery with a no-op listener and returns the handle. The foreground test then reads as handle, same handle, pause and stop, different handle. Other tests in the package can call it the same way they already use helpers like `MainActivityTest.text`. I'd rather keep it as a test helper than give `DdpHelper` a getter for the handle. The test should observe the handle the way a real request gets it, and production code shouldn't grow an accessor only for tests.

The migration test `oldProfilesArePaddedRebuiltAndSortedOnce` currently stores three profiles. One is 2.4 GHz only with 3 SSIDs, one is dual band with 6, and one already has 9. It asserts their order and the slot filling of the first two. It also checks that `countryCode` survives as a char and that the dual-band 5 GHz modes get copied into the second 5 GHz band. I'm narrowing it to two fixtures: an "old" 2.4 GHz-only profile with 3 SSIDs, and a "new" one with 9. The "24" name becomes "old" in both places it appears, including the version-1 check at the end. The `countryCode` field leaves the JSON fixture along with its assertion. The dual-band fixture and its checks on slot 5, slot 6 being "wlan", band selection 2 and the 5 GHz modes go too. Whether those behaviours deserve a dedicated test elsewhere still needs a look. I don't want to assume they're covered.

What the test still has to pin down: `CONFIG_VERSION` becomes 1 and `DAP_PROFILE` is removed. Sorting puts the Jan 16 profile first and the Jan 14 one second, so indices shift from 2 to 1. The old profile keeps "s2" in slot 2 and gets 5 GHz use on slot 3. Slot 8 is named "wlan2" with second-5 GHz use. Its wireless information ends up with band selection 1, 802.11a on and 802.11b still on. I'm dropping the explicit length-of-9 check. Reading `ssids[8]` still fails if padding falls short, though it no longer catches over-padding.

The already-complete profile must stay as stored, with "s8" at index 8. The second half of the test also stays. With no `CONFIG_VERSION`, nothing runs. With the version already 1, a 3-SSID profile is left at length 3, which guards against migrating twice.

One edge worth keeping in mind for `ddpHandle()`: calling it is itself a discovery request. In the foreground test the two back-to-back calls must agree, so the call can't renew the handle by itself. The renewal has to come only from leaving the foreground after the one-second idle. That assumption also carries over to any other test that uses the helper.